Kind 10 events are not handled when they reach EventForwarder, so choosing an option in the settings screen's "Start on" choice does not update where home starts. That choice should write the selected home-start option, the same way the other settings already built here do.

At the moment EventForwarder's switch has no case 10. A kind 10 event falls through to the default branch, which casts the input to Boolean and launches BooleanSettingLambda with kind 23. For an integer index that cast probably fails, and in any case it is the wrong setting. Kind 10 is one of the kinds still parked with the others, and VariantSuspendLambda's kind 2 is not built yet. So the event has no working path.

I am adding case 10 to the built switch. It reads the input as an Integer and launches VariantSuspendLambda with kind 2. This follows the pattern the neighbouring cases already use, so I am not inventing a new lambda. To support it, kind 2 has to move into the built VariantSuspendLambda. Kind 2 maps the index through Surface2.all, so Surface2 needs that list, kept in the screen's entry order. The comments in both files that list the pending kinds also have to drop 10 and 2. Surface2 has only BOARD, so any index other than 0 is out of bounds and throws. A test should check that kind 10 with index 0 produces ValueSettingChange(BOARD, 29) and no longer reaches the default branch.